Animated tiles drawn with a flip or half-turn show the wrong part of the tile sheet. A left-right mirror lands a cell off, and an up-down flip or half-turn never changes the row. Flipped and turned animated tiles should pick the correct mirrored cell.

When the flip bit 8192 is set, or the turn is 180, `TileLayer` mirrors the horizontal source offset as `2 * cellWidth - off_w`. That is only right for one sheet width, and it does not depend on the sheet. On a sheet two cells wide, an offset of 0 becomes `2 * cellWidth`, which is past the right edge. The mirror has to be taken across the whole sheet, which is `tileWidth - cellWidth - off_w`, assuming `tileWidth` is the sheet width as the frame arithmetic suggests. The vertical offset `off_h` is never mirrored at all, so an up-down flip (16384) or a half-turn still takes the cell from the same row.

I'll fix the horizontal formula and add the matching vertical mirror, using `tileHeight - cellHeight - off_h`. A 180 turn has to apply both mirrors. The test should use a 2x2 sheet with one distinctly coloured cell and check that both a mirror flag and a half-turn flag sample that cell.